In BuyerOrdersFragment, sendRequest still declares its return type as e.k and subscribes with .b(...). Those names are unclear and out of step with the other pagers, which now use the RxJava names. Make the fragment use rx.Subscription and subscribe(...) so the code reads clearly and the request behaves the same.

Right now sendRequest in BuyerOrdersFragment returns e.k and hands its FragmentMultiPageSubscriber to getBuyerInfoComment(userId, page, 20) through .b(...). Elsewhere the same pattern is being renamed: BuyerCommentListActivity, MyServicesPresenter and ServiceCommentActivity now return Subscription and call subscribe. The names in this fragment say nothing about intent, and they no longer match the rest of the code. I write the type out as rx.Subscription in the signature instead of adding an import. That mirrors how this method already writes com.evrolio.android.network.result.Comment out in full, and I leave the import block alone.

Nothing else about the request changes. It still asks for 20 items a page and still flags page == 1 as the first page, and onNext still delegates to super. I still need to check two things. The multi-page manager interface has to declare Subscription as sendRequest's return type, or this override will not compile. If nothing else in this file uses e.k, any leftover import of it should go. A test should pin that a page-1 load resets the list, later pages append, and the returned subscription can be unsubscribed.